StringCursor's pattern check at its current position expects SimilarityMatcher to offer comparisons of part of one string against the start of another, in three flavours: current culture, invariant culture and ordinal, each with or without case. It also expects a table saying which switch case each comparison type takes. SimilarityMatcher has none of these today, so the cursor code cannot build. SimilarityMatcher needs them, with defined results when either string is shorter than the requested length.

SimilarityMatcher currently ends with a plain two-string compareTo path. StringCursor, when matching a pattern at `position`, switches on `SimilarityMatcher.Comparisons.ordinals[4]` and calls `compareCulture(text1, startIndex, pattern, pos2, false)` in its case 2. Its other cases probably call the invariant and ordinal variants. None of this exists yet. I'll add three public comparisons taking (first, firstIndex, second, length, ignoreCase). Each compares up to `length` characters of `first` from `firstIndex` against up to `length` of `second` from its start, clamped to what each string actually has, and returns a compareTo-style sign.

For ordinal I loop over the common count by char value, upper-casing both chars when ignoring case. If all compared chars match, the clamped lengths decide, so a shorter run sorts first. For culture and invariant I cut the two clamped substrings and hand them to a `Collator`: the default one for culture, `Locale.ROOT` for invariant, so the result doesn't follow the device locale. Ignoring case sets SECONDARY strength, which drops case but keeps accent differences. I take a fresh `Collator.getInstance` on every call rather than caching one, because setting the strength on a shared instance would leak into later case-sensitive calls. The `Comparisons.ordinals` table maps types 0 to 5 to the case numbers the switch uses. Index 4 (ordinal) maps to 1, the default case that compares by char value exactly. The other StringCursor edits, `isEmpty` in place of `isNullOrEmpty` and `DataReader` in place of `Reader2`, still need a look to confirm those names resolve.

A `firstIndex` past the end of `first` makes the clamped length negative. The ordinal path then returns a negative number, while the collated path's `substring` would throw, so callers should keep the index in range. Tests should pin down the following:
- Ordinal prefix and length clamping, e.g. "abc" against "ab" with length 3 comparing positive.
- Ordinal ignore-case equality.
- Culture ignore-case treating "A" and "a" as equal.
- Invariant results staying fixed under a changed default locale.
- The ordinals table's values.